LaunchJobTest only checks the online launch, where settings, reviews, news and agents load from the server. Nothing checks what a user sees when the app starts with no network. We want a test that pins this down. On an offline launch the app should show a "Warning" dialog saying "No internet connection". It should load no settings, news or agents, and it should not store a device token. Without such a test, this behaviour can regress unnoticed.

The test class has one online scenario today. It builds MainActivity, lets background work settle, and asserts the DAO sizes in ReviewManager, NewsManager and AgentManager. I want a second test for the offline path. Harness.offline() should cut the network before launch. Then I build MainActivity with Robolectric, call Harness.settle(), and inspect the result. The test reads ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is showing and that its title is "Warning" and its message is "No internet connection". Those strings are what the test will require; I still need to confirm the app's offline path produces exactly that text. The data side matters just as much. SettingManager's DAO should stay null. The news and agent DAOs should be empty, which assumes they default to empty collections and not null. The shared preferences named by R.string.shared_application must not contain "deviceToken", so registration never ran.

Reading the getters on the shadow gives me title and message directly. That means the Dialog, TextView and ShadowDialog imports are probably left over from an approach that dug into the dialog's views; I'll drop them. I'll add assertTrue, assertFalse and assertNull. I'm not asserting on ReviewManager here. Its empty state offline needs a look before I pin it.